When a player disconnects during a stare, the staring mobs never get their AI back and stay frozen in the world. A forced stare that ends within its first 30 ticks, for example because the player teleports away, also leaves the player silenced: the silence lift is never sent. A stare should always clean up after itself, whether the player leaves, moves away early, or a new stare is forced over a running one.

The controller only ends a stare from its own tick path, through the existing three-argument endStare. Nothing calls it when a player leaves, so the mobs in that event keep their AI switched off. In forceTrigger, silence is sent at once, but silenceStarted stays false until tickStare resends it at tick 30. Since endStare only lifts silence that is marked started, a stare ending before then never sends silence false. That is why the current test asserts the packet is absent. I am adding a public endStare(player) that looks up the active event and ends it, and calling it from onPlayerLeave. forceTrigger also calls it first, so a forced stare replaces a running one instead of orphaning its mobs. It also marks silenceStarted true when it sends silence. A plain map removal on leave would skip restoring AI, so I reuse the real end path. canStare now refuses mobs whose AI is already off. Otherwise a mob frozen by someone else, or deliberately, would be switched back on when this stare ends.

The existing teleport test should now expect silence false after the teleport. The new test triggers a stare and fires the disconnect event the way the server would. It then drops the player from the list and checks that all three mobs remain with none still reporting ai off.